The DTOs map their JSON keys with a project-specific FieldName annotation from a json package. Gson reads its own SerializedName, so these keys are probably not honored, for example isVisible → visible. The DTOs, starting with CustomizeProductResponseDto, should declare keys in the form Gson understands.

CustomizeProductResponseDto annotates seven fields with json.FieldName. They are isBalanceVisible, isDisplayOnMain, isMainPaymentProduct, name, productId, sortIndex and userId. Each value matches its field name, so here the annotation mostly pins the key against a future field rename. I want Gson's SerializedName on every field, with the string values unchanged. I am not adding a custom field-naming strategy that would make Gson understand FieldName. That would keep an extra indirection, and other DTOs use FieldName from other packages: serialization.FieldName, and an unclear ci.b_2.

The same swap goes across the other DTOs: AccountDto, CardDto, ContractRequest, SettingsHomeConfig, both ProductIdHolder classes, and FilterDto, which uses the fully qualified form. SettingsHomeItem matters most, because there the key differs from the field name. Any remaining FieldName usages still need a search. A test should deserialize JSON into these DTOs and check that every key lands, isVisible included. It should also check that a serialize/deserialize round trip keeps the key names.